The guard details screen's chart list no longer matches its view model. The view model's chart producers have been renamed, so the temperature and humidity charts no longer build. The list should feed both charts from the view model's current producers.

Right now the LazyColumnContent item blocks hand ChartItem the producers `viewModel.measurementsChartModelProducerTemperature` and `viewModel.measurementsChartModelProducerHumidity`. The view model's API is being reworked alongside this. Setters are turning into properties in other screens, and the chart conversion pipeline now uses renamed parameters. So these old property names probably no longer exist, and the screen won't compile. The fix is to point each ChartItem at the view model's renamed producers, `temperatureChartProuder` and `humidityChartProuder`. The "Prouder" spelling is unclear. I'll match whatever the view model actually declares instead of guessing, and I still need to check that declaration.

Everything else passed to ChartItem stays the same: `bottomAxisValueFormatter`, the average values, and the empty flows. I'll check that each producer is still the one its own conversion pipeline fills. If they were swapped, the temperature chart could show humidity data with no compile error. A test, or at least a manual check, should confirm each chart shows its own series and that its empty state still follows its flow.